The result object that the item-painting routines return has a field called firstPageProductAmount. It actually holds the index of the last product painted on the current page. It is not a count, and it is not limited to page one. Every PDF generator adds one to it to find where the next page starts. The misleading name has led to comments having to explain "this is an index, not a count," and it invites off-by-one mistakes in the pagination loops. Please rename it so the name says what it holds. Page output must stay exactly the same.

Today, paintItems in this generator builds a SumResultAfterPaint and stores endPosition in its firstPageProductAmount field. A comment right above that assignment already warns that the value is the index of the last product painted, not a count. createPdf then reads the field in several places. It sets firstPageNumber to the field plus one. It uses the field as the loop condition, compared against mProductList.size() - 1, to decide whether more pages are needed. It also adds one to the field to get the start index of the next paintItems call. The same field is reused for page 2 and later pages, so "firstPage" is wrong as well as "Amount."

The cause is only naming. The holder class's doc comment even calls the field "a count." I could add a separate count field, or change the semantics to a true count and drop the +1 at each call site. Both options touch the arithmetic in every generator and risk shifting page breaks. A rename to lastPaintedProductIndex keeps every comparison and every +1 exactly as it is while making them read correctly. Because it is a plain public field, the compiler will flag every leftover reference.

The field is public on SumResultAfterPaint, so the rename must also cover that class and its doc comment, and every generator that reads or writes it. The Russian, UkrNew and Blue generators all assign it from their paintItems and drive their page loops with it. Some of those generators keep a local variable still called firstPageProductAmount or mFirstPageProductAmount. I will leave those locals alone for now and only change the field access. Anything else that touches the field, such as other generators or tests, still needs a look, and the build will surface it.

No behavior should change, so edge cases matter only as regression checks. A test should pin page breaks in three cases: everything fits on page one; rows overflow onto exactly one extra page; and several pages are needed. In each case the second page should start at the last painted index plus one, and no product should be skipped or duplicated. In this file, when a page after page 2 gets no items, secondPageTop should stay at PAGE_MARGIN_TOP.